Finalized WAV files come out unplayable. The header written in front of the audio data lacks the chunk identifiers that players and parsers expect, so the files are rejected or misread. The header should follow the standard RIFF/WAVE layout so the recordings open in ordinary audio tools.

Right now `writeHeader` writes the RIFF size, the fmt chunk length of 16, the PCM format code 1, channels, sample rate, byte rate, `blockAlign` and `bitsPerSample`, then the data size. Each place where a four-character tag belongs writes an empty byte array, so no tags are written. The result is a header four bytes short per missing tag, with every field shifted. Any reader looking for "RIFF" at offset 0 fails immediately.

The fix fills in those tags in the order the format requires: "RIFF" before the total size, then "WAVE" and "fmt " (with its trailing space) before the fmt length, then "data" before `dataBytes`. I'm keeping the other writes as they are. With the tags restored the header is 44 bytes, which is what `36 + dataBytes` already assumes. A test should check that the header is 44 bytes long, that each tag sits at its fixed offset, and that the little-endian size fields follow them.